The project uses an "m" prefix to mark member fields, but several parameters and local variables also carry it. Examples are the single-letter `s` in the `ImageGridViewFragment` constructor and `mListItems`/`mList` in `getCurrentPageList`. This makes locals look like fields and makes it hard to tell which one an assignment touches. Parameters and locals should have plain descriptive names, with behaviour left exactly as it is.

In `ImageGridViewFragment`, the constructor takes `s`, stores it in `mSheetname`, and also puts it into the arguments bundle under "sheet_name". `getCurrentPageList` builds its result in a local named `mListItems` and reads the album's images into a local named `mList`. Both sit right next to the real field `mAlbum`, so a reader can easily assume they are fields too. I'll rename the parameter to `sheetName` and the locals to `listItems` and `list`. Renaming the fields instead would touch every other use of them, and the prefix is the convention the fields already follow, so the parameters and locals are what need to change.

The paging logic stays untouched. It keeps the null and empty checks, 10 items per page, and `last` clamped to `list.size() - 1`. A page past the end still gives an empty list. The same cleanup applies alongside it: the `ImageAdapter` constructor and `addImages` parameters, the `onPageSelected` argument in `ViewImageActivity`, and the interstitial local in `AdsManager`. Because this is a pure rename, no new test is needed. Existing behaviour, such as a re-created fragment getting its sheet name back from its arguments, should just keep working.